The click listener used by the template list and the language picker is hard to read. Its fields and constructor parameters have meaningless names, a selected language is called a "track", a locale variable has an odd name, and the stored language is held in a variable called a device ID. Worse, the read and write storage permission results sit in swapped variables, with a comment explaining it away. There is also a config value read and never used, and preferences are opened with a bare 0. Please make the class read clearly without changing what it does.

Today MultiClickListener keeps its two payloads in fields named obj1 and obj2, set by a constructor taking i, o1 and o2. For type 0 these are a TemplateAdapter and a TemplateViewHolder. For any other type they are a LanguageActivity and a LanguageAdapter. The language branch finds the first selected LanguageItem, writes its code and name, or "en" and the English label, into the "Story_maker" preferences, sets the default Locale, then goes either to the permission check or back to HomeActivity. The behavior is fine. The names are the problem: selectedTrack, localS and deviceId all describe something other than what they hold.

The worst case is the permission block. The READ_EXTERNAL_STORAGE result goes into writePermission and the WRITE_EXTERNAL_STORAGE result into readPermission, and a comment says this is harmless because both must be granted. The comment is right, since the check is an AND of two equality tests. But it is a trap for anyone who later changes one check and not the other. I want to swap the names so each variable matches its permission, keep the order of the two calls, keep the AND, and delete the comment, which no longer has anything to explain.

For the fields I'll use target and extra, and name the constructor parameters type, target and extra. I thought about splitting the class into two listeners or giving it typed fields. That would change the constructor every caller uses, and this task is only about readability, so I'll keep the Object fields and the int type switch. I'll update the class comment to use the new names. Because the fields are public final, any other code that reads obj1 or obj2 directly needs to be found and updated in the same pass. I expect most callers only use the constructor, and argument order does not change.

The bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE, which has the value 0, so writing the constant keeps the same file and mode. That needs the Context import. The line reading AppConfig.enabled into a local boolean that nothing uses can go, along with the AppConfig import. The one thing worth checking is whether AppConfig has a static initializer with side effects, since that read could be what triggers class loading. That's probably not the case, but I'll look before removing it. Everything else stays the same: the preference keys "languagecode", "pref_language" and "pref_language_is_enable", the apply() calls, and the Locale and Configuration updates.

Edge cases all stay in the same branches. A null or empty language list and a list with nothing selected both fall back to "en". A null or blank lang skips the locale update in the guarded branch. From settings, HomeActivity starts only when the stored language is non-null and differs from activity.currentLanguage, and the activity finishes either way. Renaming deviceId to storedLanguage and the intent variable to homeIntent only renames locals.

Tests should fix the behavior rather than the names. Clicking with the second item selected should store that item's code and name and set pref_language_is_enable to true. Clicking with no selection should store "en" and the English label. Granting only one of the two storage permissions should still route to PermissionActivity. From settings, HomeActivity should start only when the stored language changed, and the activity should finish in both cases. The type 0 path should still report selection through SelectionHandler and rebind the row.